The UpdateFragment in the database examples, like its sibling fragments, extends a class named `h`, overrides a method `a`, and gets its context from `d()`. These names are unclear and don't match the public support-library Fragment API that the rest of the tutorial is written against. The fragment should be an ordinary support Fragment that builds its view and shows its update toasts exactly as it does now.

Today UpdateFragment imports `android.support.v4.a.h`, extends `h`, and puts its layout inflation in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. Both the DatabaseHelper construction and the two toasts in the update handler take their context from `d()`. None of this reads like the Fragment lifecycle, and against the standard support library those names probably don't resolve. If they don't, the `@Override` on `a` fails and the view-building code never becomes the fragment's `onCreateView`. The class Javadoc already links `{@link Fragment}`, which shows what was meant.

I'll import `android.support.v4.app.Fragment`, extend it, rename `a` to `onCreateView` with the same parameters, and replace each `d()` with `getContext()`. I'm changing names only. The `updateData(id,name,address,contact) == true` check, the "Data Updated Successfully" and "No Rows Affected" messages, and the nameField binding that selects the row all stay as they are. `getContext()` can be null once the fragment is detached, but the helper is built in `onCreateView` and the toasts come from a click, so the fragment is attached in both cases. The same change applies to DeleteFragment, InsertFragment and the material fragments, and BottomNavFragment also needs `OnNavigationItemSelectedListener`. A test should check that the fragment inflates `fragment_update` and that each update result shows the right toast.